MediaListsTest and StorageBrowserTest each keep their own private helper for creating a zero-filled test file, and the two copies behave differently. The media one only makes the exact folder it is given and uses a FileOutputStream. The storage one takes a relative path, makes the file's parent folders, and uses Files.write. Tests that need a file of a given size should share one helper in the common test support class, so both suites create fixtures the same way and new tests don't copy the helper a third time.

At present MediaListsTest has a private static file(dir, name, bytes). It calls dir.mkdirs(), opens a FileOutputStream on new File(dir, name), writes that many zero bytes, and returns the file. StorageBrowserTest has its own private file(parent, path, bytes). It builds new File(parent, path), calls mkdirs() on the file's parent, and writes through Files.write. The signatures and purpose match, but the folder handling differs. The storage version accepts nested paths such as "d/sub/g.txt", and the media version does not.

TestHost already collects device-level test support used by both suites, such as internal(), addSdCard() and registerPackage(). A public static file there is the natural shared home. I'll base it on the StorageBrowserTest version because it handles the broader case. Making getParentFile() first also covers the media callers, since every one passes a plain file name under a directory. The parent of new File(dir, name) is then dir itself, which is what the media helper created anyway. I'll give it a short doc comment saying it writes zero bytes and creates its folders first. TestHost will need imports for IOException and Files.

A base test class is the obvious alternative, but both classes are plain test classes that already reach for TestHost statically. Adding inheritance just for one helper would be heavier than it is worth. Keeping each copy and only aligning its behaviour would still leave two helpers to drift apart again.

Once the shared helper exists, every call site in both tests should go through TestHost.file. The private helpers go away, along with the imports they alone needed. That means FileOutputStream and IOException in MediaListsTest and java.nio.file.Files in StorageBrowserTest. StorageBrowserTest still declares IOException on its test methods, so that import stays. MediaListsTest's test methods throw Exception, so its IOException import is no longer used. The dir helper in StorageBrowserTest is unrelated and stays.

Edge cases worth checking: the audio fixture name "song #1.mp3" includes a space and a '#'. Files.write handles that the same way as the old stream did. Sizes of 2048 and 1536 bytes must still come out exactly, because the APK list and the details dialog show sizes and modified dates. Files.write truncates or creates by default, so repeated calls behave as before. No new test is needed. The existing assertions in both suites on listed names, moved files, totals and dates already fix the helper's contract: the file exists at the path, has exactly the requested size, and any missing folders are created.